In the coin recharge screen, the two handlers that react to a coupon being chosen each store the shared countdown helper in a local variable that is used only once, on the very next line. The same pattern appears in the coupons fragment's list request. It adds noise without adding meaning. The wanted outcome is tidier code with identical behaviour: same countdown, same display, same loading flow.

In both coupon-selection paths of CoinRechargeActivity, the code marks the coupon as selected, swaps the check icon, and takes the CouponsBean at the given position. It then assigns CountDownUtils.getInstance() to a local countDownUtils and immediately calls start with DateUtils.downTime(couponsBean.end_time) and a listener whose onTick writes days, hours, minutes and seconds into tv_countdown. The local is never read again, so it only lengthens the method. I'll chain start directly onto getInstance(). Since getInstance is a singleton accessor, calling it inline runs the same call once, in the same order, so nothing about the timer's behaviour changes. The two blocks are near duplicates and could be merged into a shared helper, but that is a larger refactor than this cleanup needs, so I'm leaving them as they are.

CouponsFragment has the same pattern: the observable from getCouponsList goes into res, which is subscribed right away. I'll inline that too. There is no new logic to test. A quick check that choosing a coupon still starts the countdown and that the coupon list still loads is enough.